The track screens misbehave around online streaming. Every tap on the online play button builds a fresh media player but never gets rid of the old one. Earlier streams can keep playing on top of each other, and the seek-bar updates keep running against stale players. If the user leaves the screen while a stream is still loading, playback starts anyway once loading finishes, so audio plays in the background. The offline player is rebuilt the same way without cleanup.

Leaving and returning to a screen should never cause unexpected or overlapping audio. The same fix is wanted on every track screen.

Right now `Online_prepareMediaPlayer` overwrites `mediaPlayer_online` with a new `MediaPlayer` on every click, and `Offline_prepareMediaPlayer` does the same to `mediaPlayer_offline` each time it runs. Nothing releases the previous instance or removes its pending `updater` / `updater_offline` callbacks. The old player keeps its resources, may still be streaming, and the seek-bar runnable can keep polling it. The online `onPrepared` listener calls `start()` unconditionally. Preparation probably finishes asynchronously, so if `onPause` runs first, the stream starts anyway after the user has left. `onPause` also calls `pause()` unconditionally, and that is not a valid call on a player that is still preparing.

My fix has two parts. First, at the top of each prepare method, if a player already exists, I remove its handler callbacks and release it before building the new one. That is simpler than trying to reuse a player across different prepare states. Second, I keep a field, `start_online_when_prepared`. The click handler sets it right after calling `Online_prepareMediaPlayer`. `onPrepared` only starts playback when it is set, and clears it when it does. `onPause` clears it and only pauses when `isPlaying()` is true. Setting the flag after the prepare call should be fine, since the prepared callback probably arrives on the main thread afterwards, but it is worth confirming.

`onPrepared` still fills in the total duration and calls `updateSeekBar` either way, so returning to the screen shows the right length without auto-playing. I need to apply the same edits to every sibling track activity, since they share this code. I also still need to look at `onDestroy` and `onBackPressed` in each one. Tests should pin down three things: two quick taps give one audible stream, leaving during preparation leaves the player silent, and `onPause` during preparation throws no `IllegalStateException`.